Layout parameters across the UI code are built with bare numeric sizes such as -1 and -2 instead of the platform's named size constants. A reader has to remember which number means "fill the parent" and which means "wrap the content", and that makes the layout code hard to read and easy to get wrong when it is edited. The wanted outcome is that every hand-built layout size, in the conversation dialog and the other views, says what it means by name. What appears on screen must not change at all.

In Conversation, several LinearLayout.LayoutParams are built with literal sizes. The weighted bubble params use -2, -2. The NestedScrollView and the inner LinearLayout use -1, -1. The cancel Button and the TextView use -1, -2. The same habit turns up in VideoChatView, MainView, DownloadView, ColorSliders, HexSelectorView and ColorSelectorView, in FrameLayout, RelativeLayout and LinearLayout params alike. The values work, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. The problem is only that the intent is hidden.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the same value in each place. I reference the constants through ViewGroup.LayoutParams and not through LinearLayout.LayoutParams or FrameLayout.LayoutParams, even though those inherit them. One spelling then works the same way in every container type. Files that lack the import get android.view.ViewGroup added. In Conversation I still need to check that ViewGroup is already imported. Some sizes are real pixel values and must stay as they are: the quarterHeight override on the inner layout's params and the dp2px height in DownloadView. Only the -1 and -2 arguments change. The ml.setOrientation(1) call uses a similar bare number, but it is a different kind of value and falls outside this task.

Because the constants compile to the same integers, nothing changes at runtime. There is no new behaviour to test. A build that compiles cleanly, plus a quick visual check that the conversation dialog, the bubbles and the color picker look as they did before, is enough. The other files in the project that build layouts in code probably use the same literals, so I will search for remaining LayoutParams(-1 and LayoutParams(-2 calls to make the cleanup complete.